When the photo-video detail fragment opens the next screen, the result of that screen should come back to the hosting ElectronicPhotoVideoDetails activity under request code 1. The activity is where that result is meant to be handled, so the flow continues correctly after the user returns.

Today statrtActivity builds the intent and attaches currentModel, listNeed and AnminPath. It runs only when isOnAttach is set, and then calls the fragment's own startActivityForResult with code 1. A fragment-started request is probably routed back to the fragment, and the activity likely sees a transformed request code. So ElectronicPhotoVideoDetails does not reliably get the plain code 1 it expects. The fix I want is to start the screen through the hosting activity, which the method already holds as its Intent context. Then the activity owns the request and gets code 1 directly. I prefer this to adding fragment-side result handling and forwarding it, because the handling probably already lives in the activity. The isOnAttach guard stays, so a detached fragment still starts nothing. I'll update the doc comment to say where the result lands.

I still need to check that ElectronicPhotoVideoDetails' onActivityResult really handles code 1, and whether the fragment has its own onActivityResult that becomes dead code. A test should check three things: the start is recorded against the ElectronicPhotoVideoDetails activity itself, the request code is exactly 1, and the extras are present.